Switching camera facing on a device that lacks the requested camera, such as a phone with only a back camera asked for the front one, breaks the preview. The current camera should stay in use and keep previewing, rather than failing.

In changeCameraFacing the current camera is first stopped and freed via stopPreviewAndFreeCamera, probably whenever one is open. Only when hasCamera(newCameraToUse) is true do we set CAMERA_IN_USE and reopen through getInstance(). Then mCamera.startPreview() runs unconditionally. So when the requested facing is missing, mCamera still refers to the camera we just freed, or is probably null, and startPreview either throws or acts on a released camera. CAMERA_IN_USE itself is left alone, which is the behaviour we want; the problem is that nothing is reopened.

I will keep the hasCamera guard around the CAMERA_IN_USE assignment but move mCamera = getInstance() out of it, so the camera in use is always reopened before the preview starts. The alternative is to check hasCamera before freeing anything and return early. That would add a second exit path, and the preview would no longer always be restarted the same way. With one path, the missing-facing case is just a reopen of the same camera. The test should clear the shadow camera info, register only a back camera, request the front facing, and assert that CAMERA_IN_USE stays back and that the instance is previewing.